The random-code request client for text-message codes and image captchas no longer fits the rest of the service layer. The shared request base class it extends has moved to a new package, and the HTTP toolkit's parameter and request types have changed. The old JSON parameter holder it uses is probably gone. As a result, the send, verify, create and verify-image calls do not build against the current toolkit. These four calls should work again with the same endpoints, the same field names and the same callbacks, matching how the other clients now build requests.

Each public method in UPRandom follows the same pattern. It creates an HttpParams.JsonParams and puts the call's fields into it: address; address plus randcodessionid and randcode; nothing; or randimagesessionid plus randimagecode. It serialises that holder with toString and wraps it through getJsonContentParams together with getBaseParams taken from the callback's context. It then passes the result to getRequestData with a path under "random/", and hands the returned value to send. The class extends UP from com.veltarex.service.request and treats getRequestData's result as a RequestParams.

The other clients are moving to UP in com.veltarex.service.dr. They also move to RequestParams as the key/value holder whose string form becomes the JSON body, and to HttpRequest as the type getRequestData returns and send accepts. UPRandom has to follow the same change, or it stops compiling once the old types are gone. I could keep a small local adapter that mimics JsonParams. That would leave this class out of line with UPStore, UPHome and UPMessage, which now all use the same shape, so I am changing the import and the local types directly. I am not changing any paths, field keys, or the flow through getBaseParams and getJsonContentParams.

The case that needs a careful look is imagecode_create. It posts an empty holder, and its comment says an empty JSON object is sent. I need to confirm that an empty RequestParams's toString gives an empty JSON object, not an empty string or some other form. UPHome and UPMessage already depend on the same behaviour for their null-replacement paths. I also need to check how RequestParams serialises values in general. Every value here is a String, and one of them could be null, for example an unset session id. I want to know whether the new holder drops a null key, writes a JSON null, or fails, and whether that differs from the old holder. The callback still must not be null, because getContext is called on it before the request is built. That stays unchanged.

Beyond this file, anything that calls these methods only passes strings and callbacks, so the signatures do not change for callers. I still need to check that the new UP base keeps getBaseParams, getJsonContentParams and send with compatible signatures. I also need to check that App and the bean types imported here still resolve.

A test should capture the request produced for each of the four calls. It should pin down the path, and that the JSON body contains exactly the expected keys with the given values. For imagecode_create it should check that the body is an empty JSON object. It should also check that the base parameters from the context are still attached, so the migration does not quietly change what the server receives.